The edit view model and several nearby screens get the current date-time from an unclearly named helper, `g_2`, instead of the standard date-time API the rest of the code understands. They also update state through `setState` lambdas, unlike related code that assigns `state` directly. I want these call sites to read clearly and follow one state-update style. Behaviour must not change: "now" still comes from the configured time zone, not the device zone.

In `EditEvdeRelViewModel.initUiState`, state changes go through `setState { copy(...) }` in four places. These are the initial `isLoading = true`, the overview user info, the loaded event in edit mode, and the new-event defaults. In the new-event branch, `g_2.N(timeZoneConfigurationManager.getZoneId())` provides "now", and the start time is built from it. The name `g_2.N` says nothing about what it does. The call is really "current local date-time in a given zone", and threeten's `LocalDateTime.now(zoneId)` says that directly. I use `LocalDateTime.of` where other code builds explicit date-times. I keep passing the configured zone explicitly, since falling back to the device zone would move the default start time.

For state I write `state = state.run { copy(...) }`. That keeps the copy-with-receiver shape of each block, so every block maps one-to-one. `UpdateZoomScheduleAction` needs the same rewrite, because it writes this view model's state too. The other view models that stamp upload times need the import swap. I leave the unclear calls like `now.T(b0_2.A(now.c.c))` untouched; they probably need their own look.

A test should pin three things. `isLoading` is true first. In create mode, the start picker value derives from "now" in the configured zone. Each update keeps the fields it doesn't set.